The soul magic VFX client renderer is hard to read and maintain. Several comments point at fixed line numbers that no longer match the code, so a reader cannot tell which call restores the depth mask, which call switches blending back, or where an over-1 alpha comes from. Single-letter locals mean both angle and alpha in neighbouring code. Full-turn angles are spelled out by hand in some places and as a named constant in others. One ramp parameter's name suggests only charging uses it. I want the code made clearer with the rendered effects left exactly as they are.

This renderer leans on comments to explain its GL state changes. The trouble is that they name positions instead of code. The depth-mask comment says "Line 88" restores the mask. The black-sphere comment says "Line 195" switches back to additive blending. The `alpha(float)` helper cites "the 1.06 factor on line 239". None of these lines hold what the comments claim, and they drift again with every edit. I will point each one at something that stays put. The mask comment will refer to the `depthMask(true)` after the casts are drawn. The blend comment will refer to the next `blendFuncSeparate`. The saturation note will name `renderFallenDown`, where the 1.06 factor is applied.

The angle expressions are mixed. Most of the file already uses `Mth.TWO_PI`, but three spots still write `h * (float) Math.PI * 2.0F` or `(float) i * (float) Math.PI * 2.0F / 24.0`. I'll change those to `h * Mth.TWO_PI` and `i * Mth.TWO_PI / 24.0`. I want the values to stay bit-identical. The old forms compute `(h * pi) * 2` in float, while the new ones compute `h * (pi * 2)`. Multiplying by 2 is exact in floating point, so both orders should round the same way, as long as `Mth.TWO_PI` really is the float pi doubled. I'll confirm that definition, but since the file already relies on it I expect no surprise. In the glyph ring, `i` is an int, so `i * Mth.TWO_PI` is still float arithmetic before the double division. That matches the old cast.

Names are the other problem. In the impact shell and the lens layers, a float named `a` holds an alpha, while the code around it uses `a0`, `a1` and `a` for angles. I'll rename those alphas to `alpha`. That is still legal Java even though the class has a static `alpha(float)` method, because local variables and methods live in separate namespaces. In the ring-drawing loop, two `Vec3` endpoints called `a` and `d` become `diag0` and `diag1`. That says they are the two ends of a diagonal and stops `a` from reading as an angle. I need to make sure neither new name shadows anything already in scope there. The existing `alpha` in that loop is a float and is not touched.

`renderFallenOrbitingBandRings` and `renderFallenChargeGlyphs` take a parameter called `chargeRamp`. Inside, it only drives when bands and rings appear and how far the glyph ring has grown. It has nothing to do with charge specifically. I'll rename it `appearRamp` and update the radius comment in the glyph method to match. Java passes arguments by position, so callers compile unchanged. Still, I'll look at the call sites to make sure the new name describes what they actually pass.

I'm deliberately not touching the GL state sequence, hash offsets, layer counts or colour constants. The aim is readability only. Any change to blending or depth handling would need to be checked visually, and that belongs in a separate change. Related files are getting the same kind of cleanup, such as clearer local names for spreads, charge progress and circle size, and dropping redundant casts. I'll keep this file to the same scope.

There is no logic to unit-test here, since the output should match frame for frame. The useful check is to compare the effects before and after. That means the Fallen Down bands and glyphs while charging, the glyph ring turning, the black hole strands and lens, and the rings with their diagonal strokes. None should shift in angle, radius or opacity. If someone later adds a test for the angle helpers, it should pin `i * Mth.TWO_PI / 24.0` to the old hand-written expression for all 24 indices.